When a rider's Google account is removed from the device, the app stays signed in as that rider. It should notice that the account is gone, clear the stored account, and start over at the welcome screen. A test should cover this sign-out.

Right now InitializedCarAppActivity.isAccountValid returns true as soon as the account equals CarAppPreferences.getAccount(), before it looks at the device's owners. The stored preference is always the rider's own account, so the periodic check never finds it invalid. Removing the account from AccountManager therefore never signs the app out. I'll drop that shortcut so validity depends only on a matching name in owners. A null owners list still returns false. The preferences parameter stays in the signature for now.

With the shortcut gone, every test that uses a known rider needs that account registered with AccountManager, or the check signs it out early. So in RiderDevice the addAccount call moves up next to the first setAccount. It no longer sits only in the version-upgrade path. The new test launches a known rider and removes the account explicitly. It then idles the main looper past the once-a-minute account check and follows the started activity. It asserts that the welcome video advance button is shown and that the stored account is null.